In the "My" page binding class, many view fields have vague names such as topPanel, middlePanel, bannerPanel, containerLayout, moreImage, titleText and dividerView. These names say nothing about the view IDs they are bound to (cl_feedback, cl_message, cl_welfare, ll_welfare, iv_nameplate_vip, tv_my_vip3, v_unread and so on). Anyone wiring up click handlers or updating UI in the fragment has to cross-check the lookup code to find which panel is which, and that invites mistakes. Each field should be named after the view ID it represents, with the same views bound and the same behaviour.

Today the binding's inflate path looks up each view by its resource ID, stores it in a local with a generic name, and passes it positionally into the constructor. So cl_feedback lands in topPanel, cl_message in middlePanel, cl_service in leftPanel, cl_set_up in rightPanel, cl_teamwork in sidePanel, cl_teenager in contentPanel, cl_profile in actionPanel, cl_wallet in bottomPanel, cl_welfare in bannerPanel, and ll_welfare in containerLayout. The text views are odder still. The fields are already called tvMyVip3, tvNickName, tvUid and so on, but the constructor parameters that feed them are titleText, subtitleText, summaryText, authorText, countText, dateText and statusText, plus dividerView for vUnread and moreImage for ivNameplateVip.

I have traced each lookup through to its field, and the wiring is correct: every view reaches the field its ID implies. The problem is readability, not behaviour. The names hide the mapping. In the fragment, a line like bannerPanel.setOnClickListener gives no hint that it is the welfare entry, and the click handler has to be matched to IDs by memory.

I want a rename that follows view-binding convention, turning the snake_case ID into camelCase: clFeedback, clMessage, clService, clSetUp, clTeamwork, clTeenager, clProfile, clWallet, clWelfare and llWelfare. The constructor parameters and inflate locals for the text views and the unread dot take the names of the fields they populate, as does the iv_nameplate_vip image. I considered adding alias getters and keeping the old fields, but that leaves two names for one view and keeps the confusing ones in circulation. A straight rename is cleaner. Names that already match their IDs, such as footerPanel, headerPanel and countFrame, stay as they are. I am also not touching the other image fields in this pass.

The main risk is the positional constructor call. The renamed parameters must stay in exactly the same order, or a ConstraintLayout could silently land in the wrong field, because every panel shares that one type and the compiler would not object. I am keeping the parameter order unchanged and renaming only, so the call in the inflate path lines up argument for argument. The missing-view handling is also unchanged: any null lookup still breaks out and throws with the resource name. The ivNameplateVip field keeps its current annotations.

Since these are public fields, every reference in other code breaks at compile time. MineFragment sets click listeners on actionPanel, containerLayout, middlePanel, bottomPanel, bannerPanel, rightPanel, topPanel, contentPanel, leftPanel and sidePanel, and each of those becomes its cl* or llWelfare counterpart. The onClick dispatch there probably switches on view IDs rather than field names, so it should need no change, but that is worth a look. Any other users of the binding in the project also still need a search, because a missed reference will fail the build.

A test should inflate the layout and assert that each renamed field is the view carrying the matching ID. For example, clWelfare's id should equal R.id.cl_welfare, llWelfare's should equal R.id.ll_welfare, and tvUid's should equal R.id.tv_uid. That pins the constructor ordering, where a swap would otherwise go unnoticed. A fragment-level check that clicking clProfile, clWallet and the others still reaches the same handlers as before would confirm nothing changed behaviourally.